The binding classes' setVariable methods compare incoming variable ids against hard-coded numbers such as 17 and 3. When the set of binding variable names changes, these numbers silently go stale. Then view models or click handlers are refused or assigned to the wrong field. The ids should always match whatever the project's BR class defines.

Right now FragmentBillInfoFieldsBindingImpl.setVariable accepts the view model only when variableId equals 17, and the click handler only when it equals 3. Any other id returns false. These literals assume a fixed ordering of the BR ids. The many sibling binding implementations carry the same assumption with 17 and 7. If BR is regenerated with a different variable set or ordering, the comparisons stop matching. Callers that set BR.vm or BR.click then get false back, and mViewModel or mClickHandler never gets assigned. The comments in the method still describe the ids as 17 and 3, so they probably need updating too.

I'll import com.melnoro.account.BR and compare against BR.vm and BR.click. That keeps the dirty-flag bits and the rebind behaviour as they are. Updating the magic numbers to new values would only move the same fragility. Referencing the BR fields directly ties each check to whatever the project defines. The same substitution applies across the other bindings: 17 becomes BR.vm and 7 becomes BR.data. Some of those files need the BR import, while others seem to resolve BR already. A test should set each variable through its BR id and check that the method returns true and the field is assigned. It should also check that an unrelated id is still refused with false.